The daily alarm test, dailyAlarmPostsTodaysPanchangNotification, is currently ignored because the alarm never posts the day's Panchang notification. When the daily alarm fires it only reschedules alarms. It should also post today's Panchang notification. The test should then run again, and it should give the same result every time, whatever the real calendar date is when it runs.

Right now the daily alarm handler in NotificationReceiver calls ModifierUtils.rescheduleAlarms and does nothing more. That is why the test carries an @Ignore. In the receiver, after the reschedule, I want to run PanchangNotificationJob for repository2 and the context. I'll block on it with runBlocking so the notification is posted before the receiver returns. Any exception still goes to the existing catch, which prints it and drops it. The same round of work lets the staged PagesTest cases run again, and the delete-time tap there needs its label adjusting.

When I drop the @Ignore, the test itself still reads LocalDate.now(). Its result would then depend on the host date, which matters when the month data or notification content differs near month boundaries. So I'll fix the date at 2026-10-02. I'll use Mockito's mockStatic with CALLS_REAL_METHODS so that only LocalDate.now() is stubbed and LocalDate.of and everything else still behave normally. The stub covers scheduling, firing the alarm and idling the main looper, because the job reads the date while it runs. The month lookup afterwards uses the fixed `today`, built from monthValue and year. The test should pin down that the posted notification matches that day's Panchang entry.